Across the codebase, the project's own `AnimatedValue` type is used for read-only views of Compose state. Variables are declared `AnimatedValue` but assigned from `(MutableState)` casts. Fields, constructor parameters and `TagRegistry.register` all take it. This hides what the values really are, which is Compose state holders that are only read. The wanted outcome is that these read-only views use Compose's standard read-only state type, and that the mutable holders stay typed as mutable. Signatures should then say plainly what is read and what is written, and the code should stop depending on a parallel abstraction.

In `LyricPlaybackCoroutine`, the lyric-selection branch casts several slots to `MutableState` and stores them in `AnimatedValue` locals: `linesState`, `pendingRegeneration`, `isRegeneratingLrcTips` and `selectedKeyState`. The cover-animation branch does the same for `coverOriginAnimatable`, `coverScaleOverrideAnimatable` and `coverRotationOverrideAnimatable`. Beside them, `coverRotationAnimatable` and `pageBlurProgress` are already declared as `MutableState`, so the file mixes both styles. The assignments compile only because `MutableState` is assignable to `AnimatedValue`. That suggests `AnimatedValue` is really acting as a read-only state interface.

I am retyping those read-only locals as `androidx.compose.runtime.State` and adding the import. I keep the `(MutableState)` casts, because the slots hold mutable holders and casting to the mutable type assigned to a supertype stays valid. I leave the `MutableState` locals alone, since those are the ones probably written to. I could have widened everything to `MutableState`, but that would erase the read/write distinction the original split expressed.

This must move in step with the other files. `TagRegistry.register`, the `AnimatedBarContent` and `ListItemComposer` constructors, and `Helpers.GradientText` callers now take `State`. Any remaining `AnimatedValue` references still need a look before that type can go. If a method here reads these locals through a method name other than `getValue`, that call must change too. A compile of the whole module, plus an existing lyric/cover UI check, should confirm that behaviour is unchanged.